The spreadsheet file filter hides folders, so when it is used in the file chooser, users cannot open folders to reach workbooks stored in subdirectories. Folders should stay listed while non-workbook files stay filtered out. That way users can browse to any .xls or .xlsx file.

Right now SpreadsheetFileFilter.accept returns false straight away for any directory. Only after that does it look at the absolute path to decide whether a plain file is a workbook. The class serves two roles: it extends the Swing FileFilter for the chooser and also implements java.io.FileFilter. Because of the early false, folders drop out of the chooser listing, and the user has no way to navigate into them. The fix is to return true for directories at the same early check and leave the extension logic for plain files alone. A chooser filter that hides folders is almost never what is wanted. The java.io.FileFilter role is probably used elsewhere too, and any such caller will now also get directories, so that needs a look.

The test should be renamed to say that workbooks and folders are both accepted. It should still pin the extension cases: a.xls, c.xlsx and mixed-case names like Book.Xls and plan.xlsX are accepted, while e.txt, a bare "xls" and f.xls.bak are rejected. The old assertion that a folder named g.xls is rejected becomes an assertion that a plain folder g is accepted.